Several screens, including the tax loan screen, describe the generic shape of their cached JSON results (such as a result wrapping TaxLoanData or a list of notices) using a helper class with the unclear name md from an offline-auth package. That helper has nothing to do with authentication, which makes JSON parsing depend on an unrelated module and hides what the code does. I want these screens to use the JSON library's own standard way of capturing generic types, so parsing stays the same and the code is readable and easier to maintain.

In this fragment, four places build a Type by subclassing md anonymously with JsonResultData<TaxLoanData> and calling getType(). They are loadData, the onFinished callback after the web fragment closes, and the two refresh paths that reload only when getHomeActivity().dataChanged is set. Each Type then goes to DataManager.getInstance() together with a key assembled at run time. The anonymous-subclass form is the usual way to capture a generic type, but here it goes through an unclearly named class in com.ixdario.uaf.offlineauth. Gson already provides this through com.google.gson.reflect.TypeToken.

I'm keeping the anonymous subclass and changing only its supertype. That way each call site keeps its shape and the key-building code that follows is left as it is. I could build the parameterized type some other way, but that would change more code for no benefit. The import moves to TypeToken. I'm not touching other offlineauth imports, such as AQuery elsewhere, because the call sites still use them. The same swap is needed in every class that captures a type this way, including the calculator, fund, e-wallet, notice, cutoff, banner and market research code. Afterwards I need to confirm that no remaining file imports md.

The main risk is whether DataManager expects exactly what md's getType() returned. It probably passes the Type to Gson, and that still needs a look. A test should check that the resulting Type is a ParameterizedType with raw type JsonResultData and type argument TaxLoanData, or List<...> for the list cases. It should also check that cached tax loan data deserializes the same way as before.